Parameter null checks across the codebase go through an opaque helper, M7.j_2.f, and in some files K7.j_2.f. That name says nothing about what it does, and it differs between files. The checks should call a clearly named standard not-null check so the intent is obvious and consistent.

Right now each lambda branch in PlayerSelectLambda casts its argument, whether a MatchInfo, an ActionItem or a PlayRequest, and then passes it with a label such as "g", "c" or "it" to M7.j_2.f. From the call pattern this is probably a not-null parameter check, but the name is unclear. The same check appears as K7.j_2.f in places like LazyRowItems and AnalyticsReporter. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string. That keeps the error message text and the order of checks the same while making the intent readable.

I could rename the helper in place, but calling the standard Intrinsics method directly removes the indirection and settles the M7/K7 split too. Fully qualified calls avoid new imports in most files. AnalyticsReporter swaps its j_2 import for Intrinsics. Whether the old helper still has other callers needs a look before it is removed. A test should confirm that a null argument still throws with the expected parameter name, and that a non-null argument runs as before.